Ad view deep links that carry a slug before the ad id, such as a segment made of "bike-" followed by the id, open the wrong ad or fail. Today the launcher treats the entire path segment as the id, so any prefix ends up glued to the front of it. The launcher should pull out only the id itself, the standard 8-4-4-4-12 lowercase hex form at the end of a segment, so that slugged ad URLs open the right ad.

Right now the constructor compiles "[a-z|0-9|-]{36}" into uuidPattern. Inside the brackets '|' is a literal, so the class is lowercase letters, digits, '-' and '|'. The launch loop walks the path segments from the end. It stops at the first segment where find() succeeds and keeps that whole segment as str. find() matches any run of 36 such characters anywhere in the segment, so a segment like "bike-" plus an id passes and the prefix is kept. It also accepts things that are not ids at all, such as 36 letters in a row. Simply switching to matches() would reject slugged segments entirely, which is the opposite of what I want. Stripping a fixed prefix would also not work, because slugs vary.

I'll make the pattern the real 8-4-4-4-12 hex shape, anchored with $ to the end of the segment, and keep find(). When it finds a match, I set str to matcher.group(), so only the id survives. That needs a Matcher import, and the message passed to checkExpressionValueIsNotNull needs updating. With a leading slug the id is still found, because only the end is anchored. Uppercase hex still does not match, and segments with trailing text after the id no longer do. That is probably fine, but I should check how ids are formed upstream. Tests should cover a bare id, a slugged id that yields the id alone, and a 36-letter non-hex segment that is skipped.